The test helper can reach only the game canvas's protected event methods, and only through a class it hardcodes. PersistenceTest keeps its own copy of the reflective call logic so it can invoke hideNotify on the canvas and pauseApp on the MIDlet. Tests should have one shared way to call any protected method on either the running canvas or the MIDlet, the way the emulator does.

Today Play has a private canvas helper. It looks the method up on Main.MainCanvas.class with getDeclaredMethod, makes it accessible, and invokes it on Main.mc. That works for key and pointer events, but it cannot reach the MIDlet's pauseApp, because that method lives on a different object and class. So PersistenceTest duplicates the same three reflective steps in its own no-argument helper. I want a single helper in Play that takes the target object as well as the name, parameter types and arguments. It should resolve the method from owner.getClass() rather than a fixed class, and it must be package-visible so other tests can use it.

getDeclaredMethod only sees methods declared on the runtime class itself. So owner.getClass() must be the class that actually declares hideNotify or pauseApp; an inherited method would not be found. That holds for Main.mc today, and probably for the MIDlet object taken from the midlet field, but it is worth checking. keyDown, keyUp and pointer simply pass Main.mc. PersistenceTest drops its private helper and the Method import, and passes an empty Class array for no-argument methods. The Job 16 test should still pin down that hideNotify shows no loading overlay and that pauseApp sets GameScreen.loading and freezes the frame counter.